The activity's wiring to the wipe-off caption controller and the video-play presenter no longer matches those components. They now expose a hide callback and a callback id, not a refresh callback and an active index. The activity must keep reattaching a fresh caption touch handler so caption dragging keeps working after a child refresh.

Right now the activity assigns `onRefresh` on both `wipeOffCaptionUI` and `videoPlayUI`. When the reported child index equals that component's `activeIndex`, it sets a new `CaptionTouchHandler(captionUI)` on `captionUI.drawRect`. The component APIs are being renamed alongside other callers. The fragments already switch to `enableWipeOff()` and to the `captionUI`, `videoPlayUI` and `wipeOffCaptionUI` properties. So the activity has to use `onHideCallback` and compare against `callbackId`.

I'll keep the behaviour identical. Both handlers stay, each with the same guard, and each reattaches a fresh handler instead of reusing the one set at setup. That way touch state can't leak across refreshes. I still need to check that `callbackId` carries the same meaning `activeIndex` did, and that the hide callback fires at the points where the refresh callback used to.

A test should confirm two things. After the callback fires with the matching id, `drawRect` has a new handler. A non-matching id leaves the existing handler in place.